Whenever a student's WoW post is deleted, the push notification about it is recorded as unacceptable content. That makes deletions indistinguishable from real content flags, both in the inbox and in queries over the notification type. Deletions should be stored under their own WOW_DELETION type.

Right now the service method that builds the deletion notice sets the type to WOW_POST_UNACCEPTABLE_CONTENT. A comment there says the column's enum has no WOW_DELETION. The notification_type column definition on StudentPushNotification lists only NOTIFICATION through WOW_POST_UNACCEPTABLE_CONTENT, so storing the proper value would probably be rejected. I am not keeping the workaround. I am adding WOW_DELETION to that columnDefinition and having the service set NotificationType.WOW_DELETION. Existing databases probably need the column altered to match, which I still need to check, since the definition only helps where the schema is generated from it.

The tests encode the old behaviour, so they have to change with it. In the student inbox test, the kid's last notification becomes WOW_DELETION, after WOW_REACTION and two WOW_POST_UNACCEPTABLE_CONTENT entries. The other student still gets a single unacceptable-content notice. In the bad-word test, the count of WOW_POST_UNACCEPTABLE_CONTENT rows for the student drops from 2 to 1, because the second row is stored under the new type. The tests should pin down that deletions and content flags are now told apart by their type.